The field helpers are still called through utility objects such as FieldUtils.getFieldValue(field). That style is out of step with the rest of the fields API, which is moving to idiomatic Kotlin. The cart repository should read personal-details and extra-data values the same way the new API does. The request it builds must not change: lead, mail, phone, extra customer data and per-item answers stay exactly as they are.

Today ExcursionCartRepositoryImpl imports app.fields.FieldUtils and calls FieldUtils.getFieldValue five times, in three places. The first is for the lead, mail and phone values read from personalDetails[0..2], after the require that personalDetails.size > 2. The second is in the associate over the BaseInputFieldUiModel items from extraCustomerDataFields. The third is in the per-item answer mapping, which is followed by filterValues { it.isNotBlank() }. The fields package now offers these helpers as extension functions, and the callers elsewhere are switching as well: the cart details fragment moves to cloneFields and validateAll on the list, and isInputValid becomes a property. So I plan to import app.fields.getFieldValue and call it on the receiver. I don't want to keep a FieldUtils wrapper around, because two ways of doing the same thing invite drift.

The behaviour has to stay identical. Index order for lead, mail and phone is unchanged, associate still keeps the last value when two keys collide, and blank answers are still dropped after mapping. A group whose answers are all blank is still sent as an empty map. I also need to check that the extension resolves for both the personalDetails element type and BaseInputFieldUiModel, and that nothing else in this file still refers to FieldUtils. A test should pin down the request built from known fields: the three personal values, the duplicate-key case in extra customer data, and an all-blank answer group coming out as an empty map.